The search-result screen keeps its query state in fields called CallType, Prefix and FreeRoute. The names are capitalised like types and say nothing about what the fields hold. Prefix is always the keyword, FreeRoute is the category ID, and CallType is the search option passed to the presenter. The same odd names appear in the other search screen and in a couple of unrelated activities, where they mean something else again. Rename them after what they hold, so the query passed to getSearchList can be read at a glance. Behaviour must stay exactly the same.

In this activity, every query goes through mPresenter.getSearchList with three fields: CallType, Prefix and FreeRoute, plus page and order. getSearchData sets CallType to 5, or to 3 or 4 when the type extra is 3 or 4. It always sets Prefix to "". It sets FreeRoute to the ID of the category extra, or to "" when there is none. The refresh and load-more handlers and the three sort headers all resend the same triple. Each header click clears Prefix first, but only when FreeRoute is non-empty. The code works. The problem is that a reader has to trace those assignments to learn that Prefix is a search keyword and FreeRoute a category ID. The capitalised names also read like types and break Java field conventions.

The fix is a pure rename within the class. Prefix becomes keyword, FreeRoute becomes categoryId, and CallType becomes optionType. The last name follows the value's role as the first argument that selects the search mode. I could add comments to the old names instead, but the Javadoc already tries that and still has to keep explaining them. Renaming removes the need. I am not touching the presenter signature or the numeric codes 3, 4, 5 and the sort values. Changing what they mean or turning them into constants would be a behavioural refactor, and that belongs in a separate change.

The comments have to follow. The Javadoc on edtSearch, the comment on the type extra, the getSearchData Javadoc and the comment about clearing the keyword in the header handler all name the old fields, and they would go stale if left as they are. The wording stays the same apart from the names. For example, the comment still says the keyword is cleared only when a category filter is set and otherwise keeps its current value.

The sibling search screen uses the same trio with the same meaning and the same getSearchList call. It gets the same new names, including its class Javadoc, which tells callers to set those fields before each call. Two other activities reuse the name Prefix for unrelated things. The address editor holds the edited address's ID in it, and the phone list holds a sort key. A project-wide rename to keyword would be wrong there, so they get their own names: addressId and order. In the phone list, the event class is still named EventPrefixModel. I leave it alone because its subscribers probably live elsewhere and renaming it is a wider change. I should check whether any other file refers to these fields by name, for example through reflection or saved state, though for private fields that is unlikely.

Edge cases are about keeping behaviour identical. optionType must still default to 5 when the type extra is absent, since getIntExtra returns -1. keyword must still be "" after getSearchData. categoryId must still be "" rather than null without a category, because that is the value passed to getSearchList. The load-more path still increments page before the request and does not roll it back on failure. I keep that unchanged because it is outside this rename.

A test should pin down the arguments reaching getSearchList. Launching with type 3 and a category should produce option 3, an empty keyword and the category's ID. Launching with no extras should produce 5, "" and "". A header click should reset page to 1 and pass the same option and category with the new order. Those expectations hold both before and after the rename, which is the point.